The method that returns remembered devices keyed by device address types its keys as nullable strings. Every caller has to deal with a null address that should never occur. Remembered devices always have an address, so the map should say so. Callers could then use the keys directly, with no null checks or forced unwrapping.

At present `getRememberedDevices` in `RememberedDeviceManager` declares its return type as `Map<String?, DeviceWrapper>` and builds the result in a `HashMap<String?, DeviceWrapper>`. When there is no BLE support it returns that map empty and leaves the wrapper cache alone. Otherwise it gets a filter for the requested `HwSensorEnum` and fills the map. The nullable key type is the whole problem. It probably reflects Java-style typing of the device address, and it pushes `?` handling onto every consumer. I will make both the declared return type and the local map use non-null `String` keys, and keep the BLE-disabled behaviour as it is.

Before doing that, I need to check where the keys come from. If the address source is nullable, the compiler will now reject the insertion. Then I have to either check non-null or skip the entry, and not force-unwrap. Callers that currently do `?.` or `!!` on the keys should be cleaned up, and any Java callers compiled against the old signature need a look. A test should confirm that the keys are the devices' addresses, that the map is empty without BLE, and that filtering by sensor type still works.